The clickable app surface wraps its content by calling `b_2.b`, an opaque helper whose name says nothing about its job. The call site should read clearly as a container that carries the surface's selected state. That makes the surface code understandable and keeps it in line with the other components that wrap a selectable piece.

Right now, AppSurfaceKt passes `selected` plus a remembered composable lambda that renders `appSurfaceContent` to `app.ui.components.b_2.b`. The nearby comment mentions `b_2.b` only to explain why `$dirty >> 27 & 0xe` moves the selected bits into the first parameter slot. AppButtonWithMenu wraps its trigger with the same kind of helper under a different short name. I'll point both at one readable entry point, `SelectableContainerKt.SelectableContainer(selected, content)`. It reports `selected` as the content's selected semantics and lets the content decide layout by using a Box with `propagateMinConstraints`.

In this file the edit is small: switch the import to `SelectableContainerKt`, change the call target, and update the comment. The argument order and the `$dirty` shift stay the same. Selected is still the first parameter and content is still second, so the changed-flag encoding still lines up. A test should check that the surface exposes the selected semantics for both values of `selected`, and that its size and click behaviour don't change.